Several game test classes each carry their own copy of the same helpers: one that grabs the latest Robolectric popup window, checks that it is showing and returns its content view, and one that boots the splash screen into a ready main menu. The copies differ slightly and drift apart. One shared version should serve every test, so fixes land in one place.

In PushedJokeTest there is a private static popup() that takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserts isShowing() and returns getContentView(). ProfileTest has the same method. TopicTest has a variant that returns the PopupWindow itself without the assertion, so some of its callers check isShowing() themselves. StartTest inlines the lookup. ProfileTest and TopicTest also each build the menu their own way, one through a saved session id and one through the "curindex" preference. I want all of this on the shared AppTest base: a popup() that asserts the window is showing and returns its content view, plus a menu(curindex, sessionid) builder.

For this class that means dropping the private popup() and its imports of shadowOf and PopupWindow. Calls to popup() should then go through the inherited method, which I expect to behave the same way. The other classes drop their copies too, and TopicTest's calls now get the showing check for free. The existing tests must still pass, and that is what confirms the shared helpers behave like the old copies.